The description fragment on the main screen no longer fits the rest of the app. It calls Glide, the pull-to-refresh layout and the banner pager through short, unclear names such as `g.x(...)`, `refreshLayout.t(true)` and `bannerViewPager.B(true)`. It also imports the loading and banner-item classes from packages the other screens no longer use. This makes the fragment hard to read and out of step with the home, life and honor-list screens. It should use the libraries' readable public APIs and the shared package locations. Page behaviour must stay exactly as it is now.

Right now the fragment reaches every third-party library through opaque identifiers. The Glide entry point is `g`, with a request type `a_2` built by `x`, `y`/`w` and `R`, then configured with `A`, `J`, `E` and `n`. The refresh layout is typed as `j` with a listener `d_2` whose callback is `d`. It is finished with `t(true)` or `t(false)` and given its listener through `H`. The banner pager is set up with single-letter setters from `A` through `R`, a click listener `c_2.a` and a final `k(data)`. The dp conversion uses `com.scwang.smartrefresh.layout.d.b_2.d`. What each call does is unclear from the name, and the surrounding comments carry all the meaning.

The need comes from the other screens. HomeFragment, LifeActivity and HonorListActivity are moving to the `com.scwang.smart.refresh.layout` API names, the named BannerViewPager setters and `com.meltevel.community.common.loading`. HomeFragment already imports `BannerImageItem` from `com.syvofen.view.carousel.model`. If this fragment keeps the old packages and names, it falls out of line with them and probably stops building once the shared classes settle.

I map each call to its readable counterpart rather than restructure the code. For Glide that means `Glide.with(...).load(...).asBitmap()` returning a `BitmapRequestBuilder`, with `A` read as `centerCrop`, `J` as `placeholder`, `E` as `error` and `n` as `into`. The resource-id overload `w` also becomes `load`. I keep the builder split into separate statements instead of one fluent chain, so the edit stays a rename that is easy to check against the current order. Only the background request keeps the placeholder and error drawable. The logo and default-background requests get neither, as now.

For the refresh layout, `H` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `t(bool)` becomes `finishRefresh(bool)`. That keeps the split where a successful load passes true and `showError` passes false. For the banner pager, the order of calls is kept intact:
- auto play, scroll duration 800 and a 5 * 1000 interval
- indicator style 0, the lifecycle registry, then the 5 dp slider gap, width and colours
- orientation 0 and the round corner
- the `ImageBannerAdapter`, the page-click listener, and `create(data)` last.

Calling `create` before the setters would apply them too late, so the order matters. The dp helper becomes `SmartUtil.dp2px(130.0F)`, which keeps the fade threshold the same.

Beyond the calls, the imports for `LoadingManager`, `LoadService` and `BannerImageItem` move to their new packages. `RefreshConfig.initOfMain` is untouched here, but it takes the same refresh layout, so it probably needs a look to confirm it compiles against the new types. `ImageBannerAdapter` should be checked to confirm it still accepts the `BannerImageItem` from the new package. The click handler's note that the position indexes the live banner list stays as it is, since this work changes no behaviour.

A test should pin down that nothing changes at run time:
- A successful common-info load ends the pull-to-refresh as success.
- An error ends it as failure and shows the refresh view and hides the skeleton as before.
- The background image falls back to `bg_punit_description_default` on load failure.
- The logo hides when empty.
- The life banner auto-plays with the same interval and still routes clicks by position.
- The header starts fading at the same scroll distance.